In the schedule alarm receiver, two local preference values have names that do not match what they hold. "announcer_sms_pause" is read into repeateInterval, and "important_call_notify_rep" is read into noticesCallruns. This makes the call to applyServiceStateDetailed hard to check. The variables should be named for the settings they carry, with no change in behaviour.

When a scheduled profile is applied, the receiver reads three preferences. The SMS pause value goes into repeateInterval, and the important-call repetition count goes into noticesCallruns. It then passes these to Utils.applyServiceStateDetailed as noticesCallruns followed by repeateInterval. Because the names are vague and misspelled, a reader cannot easily tell which setting goes to which parameter. They also cannot confirm that the order matches the method's signature. I will rename them smsPauseInterval and importantCallRep, after their preference keys, and keep reminderCallInterval as it is.

This is only a rename. The argument order stays the same, with importantCallRep in the position that noticesCallruns held and smsPauseInterval in the position of repeateInterval. It is worth checking in applyServiceStateDetailed's declaration that those positions really mean repetition count and pause interval, but that is a separate question from this rename. No test is needed beyond a build. An existing check that a profile alarm applies the stored preferences should still pass unchanged.